The catalog grid's media key lambda gets its per-item analytics key through the `TrackableMediaKeys` object's `analyticsKey` call. The analytics media package is moving to a single top-level key function. The grid must use it so that keys stay consistent with the other trackable-media lists and the old object can go.

Right now `GridMediaKeyLambda.invoke(index, item)` ignores the `TvMedia` item. It returns `TrackableMediaKeys.analyticsKey(index)`, so the grid's stable key depends only on the position. The analytics package is moving this helper from a member of the `TrackableMediaKeys` object to the top-level `trackableMediaKey` in `com.vk.tv.presentation.analytics.media`. The grid has to follow, or it will break once the object goes away. The smallest fix is to swap the import and the call. I am not changing how the key is derived, for example from the item's id. That would change which items the analytics tracking treats as the same, and it falls outside this rename.

Other callers of `TrackableMediaKeys` probably need the same update. I still need to search the project for them before the object is deleted. A test should check that the grid lambda returns the same key as `trackableMediaKey` for a given index, whatever item is passed in.